The new-user pack purchase success dialog and its avatar option images no longer match the current `showComposeDialog` and `NetImage` parameters. They need updating so the file builds again. The dialog must still close on back press or an outside tap and still report completion.

Today `showNewUserPackPurchaseSuccessDialog` calls `showComposeDialog` with `margins`, `dismissOnBackPress = { true }`, `dismissOnClickOutside = { true }` and `onDismissRequest = onComplete`. `AvatarOptionItem` passes its icon to `NetImage` as `model`. The dialog helper now takes `contentPadding`, `onBackPressed`, `onOutsideClick` and `onDismiss`, and `NetImage` takes `url`, so these call sites need renaming. The risky part is meaning, not naming. In the pharmacy dialogs, `{ true }` on the new callbacks is commented "kept open", so a `true` return probably means the event is consumed. A literal rename would therefore lock this dialog open. I have to flip both lambdas to `{ false }` so back and outside taps still dismiss. `onComplete` moves to `onDismiss` unchanged, and the 45.dp horizontal padding stays.

Other dialogs need the same translation, and each one's intent has to be checked rather than copied. A test should confirm three things. First, back press and an outside tap both close this dialog and call `onComplete` exactly once. Second, the padding is unchanged. Third, avatar icons still load through `url`.